The progress spinner in progress activities has two problems. A blocking request sometimes shows no spinner at once, because it only shows one when it is the first active action. The spinner also ignores the theme's tint colour. Both hurt feedback and visual consistency.

Right now a blocking request calls showProgress2() only when activeActions.size() is exactly 1. That misses a case. Suppose a non-blocking action is already pending on the 500L delay and its spinner isn't visible yet. When a blocking request joins, the size is 2, so nothing appears until the delayed callback fires. What I actually want is "show unless already visible", so I'll make the condition depend on isProgressShowing() instead of the count. Later requests still share the visible spinner. showProgress2() must not re-add the view, and the existing attach-only-when-detached guard probably covers that, though I still need to check it.

When the progress bar is built, it gets an SRC_IN tint mode but never a tint list, so the colour is the platform default. I'll give it a single-state ColorStateList from ThemeResources.getThemeData(this, ColorIds.tint). The ColorStateList import needs checking. A test should pin down that a blocking request added behind a pending delayed one shows the spinner immediately, and that the spinner carries the theme tint.